Across the story app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, even though the support library now infers the view type from the assignment target. The adapters also carry a couple of casts and imports that do nothing: a Serializable cast used only to pick a putExtra overload, and an Activity cast around startActivity. The wanted outcome is cleaner code with the same behaviour, and without the redundant-cast lint noise, so real warnings stand out.

In the story screen, onCreate looks up the toolbar, the AdView, the favourite toggle ImageView, the app_title TextView and the TEXT_STATUS_ID TextView, and it casts each one. checkbuttonchecked looks up the toggle again as an ImageView. Each of these casts is already implied by the declared type of the field or local. findViewById is generic in the compile SDK this project probably targets, so the cast adds nothing. It only makes lint flag a redundant cast. The fix is to assign the lookup straight to the typed target. I do not want to change the field types or cache the toggle lookup in checkbuttonchecked, because either would go past a pure cleanup.

The same pattern appears in first_activity, favourite_activity, MainActivity and both adapter view holders, so I clean them up together. In favourite_adaptor, the Serializable cast on storry_no.get(position) and cat_id.get(position) only chooses the putExtra overload. Without it, the Integer still resolves to the Serializable overload, because that overload applies without unboxing. That is fine because second_activity reads "pos" and "cat_id" with getIntExtra. The comment there should drop its mention of the cast but keep the note that the values must stay Integers. In catagoryadaptor, Context already has startActivity, so the Activity cast and its import can go, along with the comment line saying mContext must be an Activity. The unused Serializable import goes too.

A behavioural edge: with the Activity cast gone, a non-Activity context no longer throws a ClassCastException, though startActivity from a non-Activity context may probably need FLAG_ACTIVITY_NEW_TASK. MainActivity passes itself, so nothing changes in practice. A test should confirm that opening a favourite still shows the right story text and the right toggle state. That proves pos and cat_id still arrive as ints.